The editor misbehaves when opened from the start page. Its panel comes up collapsed, and then it is forced to a small fixed size. The Java source it generates for a layout also no longer compiles. It lacks the package and imports the component and UI classes now live in. Its constructor, painting hooks and screen-size access no longer fit the current base class. Bus coordinate expressions can come out malformed, and some components get wrong constructor arguments. I want the editor to open at a usable size and to emit a layout class that compiles and reproduces the designed circuit.

When the editor is built from the start page, its constructor asks getBounds() for the window size before the panel has been laid out, so both width and height are 0. Every position is derived from those numbers, and at the end setSize(430, 270) overrides whatever was computed. I'll fall back to 640×480 when the bounds are empty and end with setSize(x, y), so the final size matches the size the positions were derived from instead of contradicting it.

Most of the work is in the code generator, which prints a complete source file. Its header still imports a flat talrolin.baukasten.* package. The generated class has to declare itself in talrolin.baukasten.layout and import the component package and SimControl from the ui package. The base class is now constructed with a RechnerConfig, so the emitted class needs a constructor that passes that through to super. The initialize call should use the same width and height constants rather than a literal 400×300. I also need to bring the generated paintActivated in line with the current contract. It takes no Graphics argument, returns whether anything was drawn, and draws through getGraphics(). The same applies to the on-screen draw in scrollAll. The reference to a bare screenSize field becomes getScreenSize(). I still need to confirm those accessors exist on Rechner as I expect.

The bus section has real bugs. The temporaries are declared as c1..c5, but the emitting loop prints "c" + j with j starting at 0, so c0 is undeclared. I'll rename the declaration to c0..c4. The axis rule reads .y for every index on a vertical bus, which is wrong: a vertical bus should alternate the other way, y at even indices and x at odd ones. I'll fold this into one comparison between isHorizontalBus() and the parity of j. For j below 2, prevOffsets stays empty, and with a zero offset the output becomes "... - ;", which does not compile. The special case for j == 4 was also the only place more than one earlier value was subtracted. I'll make every value relative to the bus's "start" coordinate on the same axis, then subtract all earlier values of that direction (j-2, j-4, …) in a loop. That gives a well-formed expression for every index and keeps c4 subtracting both c0 and c2.

Several constructor calls don't match the component classes. An EditableLabel qualifier should be emitted without label text, width and height. EditableMemory now takes the label as its first argument. createCodeForAll walks a fixed list of classes, and PipelineRegister is held under Register16, so I'll skip any class not in componentTypes rather than look up a description vector for it. A plain skip is simpler than special-casing each type.

Other pieces have to move with this. Register16Split needs its own EventHandler after loading. The properties dialog inherits fields from the bus dialog that it must clear. Both are handled next to the generator.

The test should drive the editor the way the start page does: create components, change them, lay buses, delete, save, and generate code. It should assert that the editor panel has a nonzero size. It should also capture the generated source and compile it with the system Java compiler, which is what catches the undeclared c0, the empty subtraction, a wrong signature or a missing import. It would also be worth checking a vertical bus, so the x/y alternation is pinned down.